The game timer field in the Scopa activity is spelled `starTime` instead of `startTime`. The name reads like "star time", which confuses anyone working on the chronometer or hand-scoring logic next to its sibling `endTime`. Please correct the spelling so the start/end pair reads consistently. Timer behaviour must not change at all.

The activity keeps two public long fields, in milliseconds, for timing a hand. `starTime` is set from `SystemClock.elapsedRealtime()` when the chronometer starts. It is offset by `E_TIME` when the game is continued or resumed, and in both cases it is passed to `mChronometer.setBase`. `showHandScore` later subtracts it from `endTime` to get `elapsedTime`. The name is just a typo of "start". Since `endTime` sits right beside it, the mismatch stands out and makes searching for the timer logic harder. I'll do a straight rename to `startTime` at the declaration and at every use in this class: the two assignment branches in the dealing code and the subtraction in `showHandScore`. I don't want to restructure the timing, for example by deriving the elapsed time from the chronometer base directly, because this is meant to be a pure naming fix.

The field is public, so other classes could read or write `starTime`. Those would break at compile time, and I still need to search the project for outside references. Nothing seems to persist the field by name, so saved state shouldn't be affected, but that needs a quick look too. No logic changes, so a test only has to confirm that the elapsed hand time reported by `showHandScore` stays the same, including after a resume.